When the server refuses a building's unit data (the factory reply comes back with a state other than success), tapping a unit in the city info window's army tab can still open the training dialog. It is filled from whatever units the previous successful reply held, so the player sees stale or wrong training options for a request the server turned down. In that case the dialog should not open at all. The player should instead see the usual "获取信息失败，请稍后重试" failure message, just as when the reply does not list that unit type.

In FieldTargetCommand, after the factory data arrives, the code looks up the tapped unit with factoryDate.armyIds.indexOf(heroIndex). It opens a MilitaryFactoryWindow and an ArmyTrainingDialog whenever that index is non-negative. A negative index already falls through to hiding loading and showing the generic S50136 message. The trouble is that a refused reply probably does not clear the parsed lists, so armyIds still holds the last good reply's units. The index then comes out non-negative and the dialog opens on stale data. The only signal of refusal is factoryDate.stateCode.

I will require stateCode == 1 alongside index >= 0. That sends a refusal down the same path as a missing unit type. I could instead clear armyIds when a refusal is parsed, but that touches the parser and other readers of the data. Checking the state where the decision is made is narrower and says what it means. The comment above the check should say that both cases end in the S50136 message.

For the test, I will extend marchAndTrainingTakeTheirAmounts in SliderJobsTest. The first successful academy flow already loads units into factoryDate, and that is exactly the stale state that matters. Then I reload the servers with a script whose 3006 FactoryData answers 0 and go through the city icon, CityInfoWindow, the "部队" tab and "战斗机" again. The test asserts that the toast text contains "获取信息失败，请稍后重试" and that the current window is not an ArmyTrainingDialog.

The reload needs the original script again afterwards. So I will pull the slider replies into a local variable and restore them in a finally block, so later steps or cleanup are not left on the refusal script. I also need assertTrue and assertFalse imports. The toast check pumps until the text appears before asserting, so it does not race the reply.